The source provider imports the media3 HTTP DRM license callback under a local alias, `DrmCallback`. Anyone reading the file, or searching the codebase for where the library's HTTP license callback is built, has to notice the alias before the field type, the session-provider parameter and the two construction sites make sense. The alias also suggests a project-level type that does not exist. The file should refer to the library class by its real name everywhere. DRM behaviour must stay exactly the same, since this touches license acquisition for protected playback.

Right now the file imports `androidx.media3.exoplayer.drm.HttpMediaDrmCallback` aliased as `DrmCallback` and uses that alias in four places. The `drmCallback` field is declared as `DrmCallback?`. The parameter of `getDrmSessionProvider` takes the same type. That function falls back to constructing `DrmCallback(null, d)` when no callback is passed. `setDrmCallback` builds `DrmCallback(s, a)` from the license URL and a data source factory. Everything resolves to the same library class. The only issue is readability and searchability: the short name hides the fact that this is the HTTP-backed callback, and it reads like a project type.

I am dropping the alias and spelling out `HttpMediaDrmCallback` at each of those four spots. The other option is to keep the alias and add a comment, but that still breaks grep-by-class-name and leaves a misleading name behind. A wider rename of the field, say to `licenseCallback`, would spread further than needed, so the field stays `drmCallback`. Constructor arguments are unchanged: a null or string license URL plus the data source factory, with `buildHttpDataSourceFactory()` as the fallback. The header handling in `setDrmCallback` is untouched.

Other files that import the same alias need the same treatment if they still use it. I also need to check that no other class in this package is named `DrmCallback` and that nothing outside relies on the alias. Because the types are identical, the compiler is the main guard here. A test should still confirm two things for a DRM source. The session manager built through `getDrmSessionProvider` uses the configured license URL and request headers. When no callback is passed, the fallback callback with a null URL is still produced.